The audio classification service is hard to read because several names say the wrong thing. The check for category index 35 goes by a vague "alt sound" name, when that index is the whistle category. The polling loop keeps the result of the music-active check in a variable named as if it were a Do Not Disturb check, and the ring check's variable suggests a "ringtone level". I want names that match what each value means, with behaviour left exactly as it is, so the detection logic can be maintained without misreading it.

In AudioClassificationServiceNew, isValidTensorResult accepts a result when the score is at least tensorThreshold and the index is either a clap index or the index that isAltSoundIndex matches, which is 35. The companion AudioClassificationService calls the same check isSpecialIndex. In both files, index 35 is meant to be the whistle category, so I am renaming the method to isWhistleIndex in both files. Giving the two services the same name keeps them consistent and easier to compare. In the poll runnable, isDoNotDisturb holds the result of isMusicActiveNow() and isRingtoneLevelSafe holds isRingAllowed(). The first name is the real trap, because the class also has an actual isDoNotDisturbOn() method and the log line prints the two side by side.

I am going with plain renames: musicActive and ringAllowed, each taken straight from the function it stores. I considered changing the code to call isDoNotDisturbOn in the branch instead, but that would change behaviour. The comment above the classification branch already says the intent is "music is not active", so the code is right and only the name is wrong. I am also leaving the log label text "isDoNotDisturb:" unchanged, in case anyone searches logs by that string. Its interpolated value now reads musicActive, which at least makes the mismatch visible.

Every reference has to be updated together: the two branch conditions, the log interpolation, and the call inside isValidTensorResult. In the other service, getVolumeRatio becomes getSensitivityThreshold and isMusicActive2 becomes isMusicActive, and their callers follow. A test should pin down that isValidTensorResult still accepts index 35 and clap indices at or above the threshold, and rejects scores below it. It should also pin down that classification runs only when music is inactive and ringing is allowed.